The mod's namespace "armsnvalor" is hard-coded as a string literal in many registration helpers, such as placed feature keys, configured features, tags, items, potions, effects and armor materials. Everything should take the namespace from the mod's single ID so it stays consistent and is easy to change.

Right now ModPlacedFeatures.registerKey builds its resource key with class_2960.method_60655("armsnvalor", name), repeating the namespace as a literal. The same literal appears in the configured-feature, tag, item, item-group, potion, effect and armor-material registration code. If one copy drifts or gets mistyped, its entries land in a different namespace and won't match data files. I'll point all of them at ArmsAndValor.MOD_ID. That means adding an import in the files that don't already reference ArmsAndValor, such as this one, ModConfiguredFeatures, ModTags and ModArmorMaterials. I'm assuming MOD_ID currently equals "armsnvalor", so the identifiers themselves don't change. That needs a quick check before I rely on it.

The log messages read "forarmsnvalor" with no space. Concatenating MOD_ID after "for" keeps that missing space, which is probably worth fixing at the same time. The translation key "itemgroup.armsnvalor.arms_and_valor" is still a literal. To verify, I'd confirm the registered IDs, such as "armsnvalor:chicory_placed", are unchanged and that worldgen still resolves CHICORY_PLACED_KEY.